The check-in red packet screen still depends on the old ad loader package and a separate ad-state helper. The other reward screens (check-in, newcomer reward) now use the shared ad loader and its per-key utilities, so this screen is out of step and may not build against them. It should use the same ad flow. After a rewarded video starts playing, it should refill the ad for that slot, as the check-in screen does.

Right now CheckInPacketActivity imports AdLoader from app.reward.ui.ads and relies on util.AdStateStore for keyed ad state. In onCreate it asks AdStateStore.isAdPending and, if nothing is pending, calls showAdForKey. In the onVideoShow callback, when isAdShowing is false, it calls getEmptyText and then AdStateStore.markAdShown. The sibling activities have already moved to app.ads.AdLoader. Their keyed operations (isAdPending, showAdForKey, fetchAdForKey and others) now go through app.util3.AdLoader. This screen should match them rather than keep its own helper. Both classes are named AdLoader, and the app.ads one stays imported for the video loading. So I fully qualify app.util3.AdLoader at each call site instead of importing it, as CheckInActivity and NewcomerRewardActivity do.

The one real behaviour change is in onVideoShow. Instead of marking the ad as shown, I call fetchAdForKey for the same key. That mirrors CheckInActivity's onVideoShow callbacks, which fetch the next ad once a video appears. The guard on isAdShowing and the getEmptyText call stay as they are. The onCreate logic keeps the same negated isAdPending check before showAdForKey. I should check that app.util3.AdLoader really exposes isAdShowing, since neither sibling shown uses it. A test should pin two things down. First, onCreate shows the keyed ad only when none is pending. Second, onVideoShow triggers a fetch for the key only when isAdShowing is false.